The appointment date/time fragment is built on members with unclear short names: its base class, the fragment-manager call behind Back, the transaction calls, the dialog builder calls and the color lookup. None of these are the support library's public API, so the screen does not read or build cleanly against that library. Separately, the time-slot picker never shows the first slot the server returns, so a valid appointment time quietly disappears. The screen should use the standard support-library fragment, transaction and dialog API. Every returned slot should be listed after the "Set Time" placeholder.

Right now AppointmentDateTimeFragment extends android.support.v4.a.i, and its calls use the same kind of short names. The back handler calls getSupportFragmentManager().b(). The error dialog uses c.a_2 with b(message), b(label, listener), a(false) and b(). Going home opens a transaction with getFragmentManager().a() and then calls a(id, fragment), a(null) and d(). The color lookup goes through a_2.c(...). The session-expiry path treats TouchIdLoginFragment as an a.h and calls a(manager, tag) on it. What these names mean is unclear from the names alone. Their intent is clear from how they are used, and I can write each one as the public support-library member it stands for.

I work out each mapping from context, not from the letters. In the Back branch the comment says booking mode "pops the back stack", so b() there is popBackStack(). In the dialog the first b takes only a message and the second takes a label and a listener. The code later recolors BUTTON_NEGATIVE, so the second b is setNegativeButton, not setPositiveButton. a(false) is setCancelable, and the final b() returns the dialog, so it is create(). The button lookup becomes getButton, and the color lookup becomes ContextCompat.getColor.

For the home transaction, a(id, fragment) must be add and not replace, because the comment says the home screen goes onto the back stack so Back returns here. a(null) is addToBackStack. PmAcknowledgementFragment maps e() to commitAllowingStateLoss, so d() here is plain commit. The login fragment is a DialogFragment, and its call becomes show(manager, tag). The base class becomes android.support.v4.app.Fragment. The loadFragment calls become replaceFragment, which matches what BaseSelectServicesFragment now calls on BaseActivity. I still need to confirm that BaseActivity exposes replaceFragment and selectNavigationItem under those names.

The missing slot comes from both parsing loops, in loadAvailableTimeSlots and in the second slot request that reuses the same parsing. Both start at i = 1 over responseArray. The comments already say that index 0 of timeSlots is the local "Set Time" placeholder and not a server slot. So skipping server entry 0 is off by one, not a deliberate filter. Both loops need to start at 0, and both comments need to say every slot is shown. I could instead drop the placeholder or shift indices in the adapter, but that would break whatever reads position 0 as "nothing chosen". Changing only the loop bound keeps that contract. I should still check with the backend that slot 0 is never a header or sentinel.

There are edge cases to keep in mind. An empty "slots" array still leaves only the placeholder. A one-element response used to show no real times and will now show one. The progress-dialog handling around TouchIdLoginFragment keeps its isVisible check unchanged. The sibling fragments that shared these unclear calls already have the same treatment: PmAcknowledgementFragment, ContactInfoFragment and BaseSelectServicesFragment. There are probably others beyond these.

A test should feed a response with N slots through both parsing paths and check for N+1 entries, with the placeholder first and server slot 0 second. It should also check that Back in booking mode pops exactly one entry. It should check that the home transaction adds HomeFragment onto the back stack. Finally it should check that the error dialog cannot be cancelled and shows a negative OK button.